Toasts are shown through a helper that makes every caller pass the context, so each call in the settings screen repeats `this`. Once an activity has a simpler context-free toast call, the settings screen's confirmation messages should use it too, so toast calls read the same across the app.

In the settings activity's result handling, the cases for 103, 105 and 106 each call showToast(this, getString(...)), for the memory-card-formatted, preferences-reset and Wi-Fi-changed messages. The explicit context argument is the only thing that differs from the shorter form. The plan is probably to give the base activity a showToast that takes just the message, or to change the existing helper's signature that way. Either way, the activity drops the `this` argument at these three sites and changes nothing else, so results 105 and 106 still call setResult(Activity.RESULT_OK) and finish.

I still need to check which overload these calls will resolve to. I also need to check that every other caller of the old two-argument form, in other activities and fragments, is updated or still compiles. A quick manual check is enough for testing: each of the three result codes should still show its string and should not crash once the activity is finishing.